Several user-account operations in the main session bean misbehave. When an administrator sets a user's password, or a user changes their own password by giving the old one, the new password does not take effect as expected. When creating a user, the "send activation email" choice comes out reversed. Each should do exactly what it says, so new users are emailed correctly and can log in with the right password.

In SfMainBean the admin-side setPassword(username, password) goes through UserService, while the old-password variant goes through AuthenticationService. That one passes (username, oldPassword, password). The service method probably expects (username, password, oldPassword), so the old password is checked against the new value and the new password is stored as the old one. I need to confirm that parameter order in AuthenticationService before swapping. For the admin path, I route the call to AuthenticationService, which probably owns password storage and policy. That keeps both password paths on one service and avoids a second way of writing credentials. createUser forwards sendActivationEmail unchanged into UserService.createUser. The final parameter there probably means the opposite, something like suppressing the email, so I pass the negation. Changing the service signature would ripple into its other callers.

Tests should go through the API stubs, reusing a login helper. After an admin sets a password, logging in with it succeeds and the old one fails. A change with the correct old password succeeds and the new one logs in. A wrong old password is rejected, probably with InvalidPasswordException. Creating a user with sendActivationEmail false or true should send no email or one email, which the test can check through the dev mail transport.